The Link screens need a section that wraps content and is drawn either with a border or plain. Today the code has no bordered render state for that section to be called with, and no entry point that draws it. Without them, those screens cannot be composed or run. Add both.

At present ComposeRenderState is only an interface with ordinal(). ComposeStaticsB offers only render, which takes a non-null state and passes it to ComposableGroups.show. The Link screen code, which other files are filling in now, needs two more things. It needs a bordered state it can reach as a static field on ComposeRenderState. It also needs a section call whose state may be null, meaning a plain section.

I'll add a companion with a @JvmField Bordered that points at a singleton, BorderedRenderState. It reports ordinal 1, because a Link section's styles are borderless then bordered, and bordered comes second. A singleton object keeps one shared instance that the theme can compare.

The section function mirrors render: @JvmStatic, with the same parameter order. It records a group named "ComposeStaticsB.section" and takes the nullable state. Its drawing is not done in this program.

A test should check two things. ComposeRenderState.Bordered should be the same object as BorderedRenderState and have ordinal 1. A call to section with a null state should still record its group without failing.